The test harness's walk to the main menu always turns sound off, so no test can check the stage music. Menu selection also loops forever if the wanted item never comes up. Tests need to choose the sound answer and fail cleanly on a missing item.

Right now toMainMenu waits through the start-up screens. If screenState is -1 it presses -5, and then it always presses -7 at the sound question. So every test runs silent. A music test needs to press -6 here instead, and to get there the same way the story tests do. I'll add an overload that takes the soft key for that answer. The old no-argument form will forward to it with -7, so the existing callers stay as they are. StoryTest's toStageMap gets the same kind of overload so the music test can reuse it.

choose presses -2 until cursor equals the item. If the item doesn't exist, or the cursor never lands on it, the loop never ends and the test hangs. I'll count the presses and, once past 20, throw an AssertionError naming the item. The new tests should show the sound setting on the stage map, the music starting and looping, and the music stopping on pause and staying off without sound.